Looking up a membership by its id does not return that membership. It goes through a lookup meant for privileges, so callers that fetch a membership record by primary key get the wrong row or none. Finding a membership by its id should return the stored membership with its member and group intact. This needs a test to catch it from now on.

MembershipDao's findByPrimaryKey prepares its statement from PrivilegeDaoSql.getFindPrivilegeByPrimaryKey(), binds the key, and reads the result as a membership. That query is probably written against the privilege table, so a membership id is matched against privilege rows. The fix is to use the membership lookup, getFindMembershipByPrimaryKey(), in that spot. I still need to check that it exists in PrivilegeDaoSql and selects the columns the row mapping reads. Reusing the privilege query and remapping its columns makes no sense because it targets different data.

For coverage, I'll add a test to UserAndGroupPrivilegesTest. The class already wires a MobileDatabasePrivilegeService. The test also needs a MembershipDaoService activated against the same connector and version services. It saves a MembershipProfile with member 900 and group 901, looks it up by the id assigned on save, and asserts the group id comes back as 901. That confirms the right row was found and mapped, not just that some object came back.